The splash test marks the driver as picked by setting a preference directly instead of going through the real steps, so it never shows that a driver who reaches the order list gets the Locus status and location services started on the next launch. It should reach the order list the same way the delivery tests do and check that both services start. The shared helper these tests use needs a name that fits that wider role.

Today the delivery tests (DeliveryOption, PartialReturn, ReturnedItems, DeliveryFlow, Payment, Signature) all begin with a helper called orders() from DeliveryTestBase that walks to the OrderListActivity. StartTest extends AppTest, not DeliveryTestBase, so it cannot use that helper and fakes the picked state with prefs().setIsPicked(true). That skips whatever the real flow sets up, and the test never checks which services the splash starts. I want StartTest to call the same helper, which probably means moving it into AppTest. I am also renaming it toOrderList() so it reads like the other navigation helpers such as toEditableList, toPayment and toSignature. Every caller has to be updated. In this file that is the three DeliveryOption tests, and one of them keeps the result in a local variable named orders.

In StartTest there is an edge case. Walking to the order list may already start services, so I need to drain shadowOf(app).getNextStartedService() before calling splashNext(). Without that, the services I check could be left over from the setup walk and not started by the splash. After the splash launches, I collect the class names of the started services into a set and assert that it contains LocusStatusService and LocusLocationService. The delivery tests should behave the same as before, since only the helper's name and location change.